The same private helper for hiding the soft keyboard is copied into ReplayList and ReplayDetail, and probably into other screens that extend ToolBarActivity. Every activity built on the toolbar base should be able to hide the keyboard without carrying its own copy, so the behaviour stays consistent.

Right now ReplayList and ReplayDetail each define a private hideKeyboard that sets the window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and each imports WindowManager only for that. Both extend ToolBarActivity, which already holds shared UI helpers such as the progress dialog handling. So the natural home is a public hideKeyboard on ToolBarActivity. A separate static utility that takes an Activity is the other option, but it adds a new place to look when the base class is already shared.

I move the method into the base class with the same body. Then I delete the private copies and the unused WindowManager imports in both activities. Their existing calls, if any, will resolve to the inherited method without edits. Because the base method is public, a subclass that still declares a private hideKeyboard fails to compile, since a private method cannot narrow access to an inherited one. So I still need to check any other ToolBarActivity subclasses for their own copy. Behaviour stays the same, so a test only needs to confirm that the window's soft input state is hidden after the call.